Images in the fake backend's data point at an outside host that tests cannot reach, so pictures never load in tests. Tests also have to hand-patch a poster's address before sharing works. The fake server should serve its own images, so image-dependent flows work offline.

Right now the campaign test expects the "see now" click on the fourth item to start ExhibitionBrowsingActivity with a fixed address on an outside image host. That address comes straight from fixture data. Nothing in a test run can fetch it, so any screen that really loads the picture gets no bitmap. The market poster test works around this by calling the generic update route with a URL pointing back at the server's poster route before it opens MarketDoTheTaskActivity. I would rather have the fixtures hand out addresses on the fake server itself, with an id and a width and height, than keep patching records one test at a time.

With that in place, the campaign assertion becomes server.baseUrl() plus the picture path with id expo-1-detail, w=750 and h=1000. The market test can drop its two setup lines. The career course test can wait until the iv_img of the second row actually has a drawable before clicking it. The fixtures and the server's picture handling probably need updating too, and I still need to check them. The tests should pin the exact URL, including the size parameters, and should check that a real image arrives.